The mobile pay screen keeps its web view in a static field that every instance of the activity shares. When a second pay screen opens on top of the first, or one is destroyed while another is still alive, the departing instance tears down whichever web view the static field points to at that moment, which can be another screen's view. The surviving screen is then left with a dead or null web view. Also, running a search can crash when no view holds focus. Each screen should clean up only its own web view, and searching should never crash.

Right now `initView` builds a new `CustomWebView` and stores it in the static `myWebView`, passing the old value into the constructor. `onDestroy` then calls `removeAllViews`, `onPause` and `destroy` on whatever `myWebView` currently is, removes it from the static `webViewParentLayout`, and sets the static to null. With two live instances, the static points at the newer one's view. So when the older instance is destroyed, it kills the newer screen's web view. Other code in the file calls methods on `myWebView` and probably null-checks it only in places, so a later call can hit a destroyed or null view. The static parent layout has the same problem: it may belong to a different instance.

I don't want to turn the static into a plain instance field, because other code, probably `WXPayEntryActivity` or the constructor chaining through `myWebView`, relies on reaching the current web view statically. I'll leave the static in place and add an instance field, `ownWebView`, that records the view this instance created. `onDestroy` tears down only `ownWebView`, removes it from this activity's own `webDetailParentLayout` found by id rather than from the static layout, and clears the static only if it still points at this instance's view. `onResume` sets the static back to `ownWebView`, so whichever screen is in the foreground owns it. If `ownWebView` is still null there, the static becomes null, but the existing null check already guards the resume work. For the search crash, `getCurrentFocus()` can return null once the soft keyboard action fires. Taking the window token from `viewTitleSearch` avoids that.

To test this, stack two instances and finish the top one, then check that the lower one resumes with a working web view and the static points at it. Finish the lower one while the top one is alive and check that the top one's view is not destroyed. Finally, trigger a search with nothing focused and check that it does not crash.